When a customer group detail request fails, the error report reads its location string by casting into unclear internal fields of the call object (call.A().b cast to z_2, field i). Reports should carry the request URL, obtained through the plain Retrofit call API, matching the other API callbacks.

Right now CustomerGroupDetailCallback.onFailure takes an fd.g_2 call. It calls super.onFailure first, then builds the report string with ((z_2) call.A().b).i and passes it to activity.reportError. The other arguments are the activity's simple class name and the request serialized with Gson. That cast depends on unclear internal types, and it breaks once the callbacks move to retrofit2.Call. The sibling callbacks are moving the same way: ItemGroupsEditCallback, CustomerGroupRequestCallback, SplashCallback and the others. So this one has to follow, or it will no longer override the base onFailure.

I'll change the parameter to retrofit2.Call. I'll read call.request().url().toString(), which is the standard way to get the URL. Then I'll drop the jc.z_2 import. The ordering stays the same: super first, then the report with the class name and the Gson JSON.

ApiCallback's own onFailure signature has to match, and I still need to confirm that. A test should check that a failed call reports the full request URL along with the serialized request.